On the customer search detail screen, if something throws while the request for the customer's closing debit amount is being set up, the loading spinner stays on screen forever. The spinner should close when that setup fails, so the user isn't left stuck.

Right now callServiceGetListBill creates the ProgressHUD inside the try block as a local variable, then builds and starts a LoadRequest. It builds the request using the encoded date string and the fields of entity and branchEntity. If any of that throws, for example because entity or branchEntity is null or the date conversion fails, the catch only calls MISACommon.handleException. The dialog is out of scope there and never gets dismissed. The request callbacks probably dismiss it on success and error, but they never run in this case.

I'll declare a nullable ProgressHUD before the try and assign it once the dialog is created. I'll also copy it into a final local so the anonymous LoadRequest subclass can still capture progressDialog as before. In the catch I dismiss it if it isn't null, which skips the dismiss when createProgressDialog itself fails and leaves it null. A test should force an exception after the dialog appears and check that it ends up dismissed.